Log calls in the procedure-found dialog pass bare numbers like 3 as the priority. The same happens in the login screen, the dialog factory and the download-status helper. A reader cannot tell what level 3 or 6 means without looking it up. The calls should state their level by name so that severity is clear at a glance. Logging behaviour must stay the same.

In ProcedureFoundDialogFragment, onCreateView and onViewCreated call log.log with the literal 3 as the level. They do this for the "onCreateView" trace, for the null-experienceURL message before dismiss(), and for the URL trace. The number is an Android log priority, and Log.DEBUG has that same value. So swapping each literal for the named constant makes the calls readable without changing what is emitted. I am not adding a separate enum or wrapper methods on FrontlineLogger. The logger already takes an int priority, and the android.util.Log constants are the standard names for those ints. A parallel set would just duplicate them. This file probably needs an import of android.util.Log if it lacks one.

The other call sites get the same treatment. In the factory 4 becomes Log.INFO, in LoginActivity 4 becomes Log.INFO and 6 becomes Log.ERROR, including the overload that takes an exception, and in DownloadStatusHelper 2 becomes Log.VERBOSE. Each of those files needs the import added. There is no behaviour to test beyond compiling, because the constants equal the old values. A quick grep for remaining numeric first arguments to log.log would confirm nothing is missed.